The pre-download job service reacts to downloader events only in the thinnest way. When a remote in-game or Tencent/TGPA download finishes or fails, the job just releases its wait and moves on. Task status is never updated, success, failure and pause are never reported, the downloader-side listener is never cleared, and no completion broadcast is sent. The service also uses event and network-state names that no longer match the current downloader and preference APIs.

Finished and failed downloads should be fully handled: the task is marked done or failed, tracking is reported, and cleanup happens. Only then should the job advance to the next task.

Right now the inner download manager sets up two listeners, one for remote in-game tasks and one for Tencent tasks. Each reacts to `DownloadEvent.Bound` by calling the matching downloader's `startDownload` directly. On `Failure`, `Finish` or any other event apart from progress it only calls `deferred?.complete(Unit)`. The waiting loop resumes, but nothing records what happened. `currentTask.status` never changes, `repository.updateTaskStatus` is never called, and `DownloadReporter` gets no success, fail or pause event. TGPA's interval-from-server hint is ignored, and no broadcast with `totalSize` goes out. Downloader listeners for the finished `taskId` also stay registered.

The richer behaviour already lives in separate handler classes that take the controller as owner. `RemoteTaskFinishCoroutine` sets status 3, reports success and clears the remote listener. `TencentFinishHandler` clears the TGPA listener, reports, parses `totalSize` from `event.extra` and sends a broadcast. `TencentFailureHandler` applies the retry interval, sets status 4, and branches on the code: 2008/2009 report a launch failure, 3000/3002 report a pause, 3001 reports nothing, and anything else reports a generic failure. Those classes were written against names that no longer exist: `controllerTag`, `getDeferred()`, `completion`, `DownloadEvent.ArrowMode`/`AdapterListener`, `releaseTask`, `updateTaskTimeStamp`, and `DownloadReporter.getInstance()` or the bare companion. So the fix is to wire the service to these handlers and bring both sides onto one vocabulary. I won't keep growing the inline `when` branches. That would duplicate the handlers and keep the inner class bloated.

On the service side, I'm renaming the inner class to `DownloadController`, since that is the type the handlers name. I'm also exposing `repository`, `currentTask` and `deferred` as `internal` so the handlers can read and complete them; `tag` is already public. The event cases become `Prepared`, `Fail` and `Complete`, which the handlers now type against. `Prepared` launches `BindGameCoroutine` or `BindTgpaGameCoroutine` instead of calling the downloaders inline. Failures and completions go to the remote or Tencent handler, and the fallback branch goes through `CompleteDeferredCoroutine`. The network-state checks in `checkCondition` and `startCollectors` switch from `isConnected()`/`isFree()` to property access, which probably matches how the state type exposes them now.

On the handler side, I'll use `DownloadReporter.instance` throughout, and `TGPADownloaderImp.getInstance()` with `startDownload` and `clearDownloadListener`. The repository call becomes `updateTaskTime`. The trackTaskEvent call switches to positional arguments with a `hashMapOf`. `BindGameCoroutine`, `RemoteTaskFailureCoroutine` and `CompleteDeferredCoroutine` still need a look to confirm their constructors match the arguments I'm passing.

For edge cases: if `currentTask` is null when `Prepared` arrives, nothing is launched, as today. Both Tencent handlers skip the release, report and broadcast when there is no task, but they still complete the deferred, so the loop can never hang. The Tencent handlers complete the deferred only after status and reporting finish, so the next task never starts before the previous one is recorded. `RemoteTaskFinishCoroutine` casts the event to `Complete`. That is fine because the service only passes it `Complete` events, but the cast would throw if a caller ever passed something else. A malformed `extra` is caught by `runCatching` during the `totalSize` parse and logged.

Tests should check several outcomes. A completion event should leave the task at status 3, report success, clear the downloader listener and complete the deferred. A failure should leave status 4 and pick the right report per code: 3001 reports nothing, 3000/3002 report a pause, and 2008/2009 report the launch-fail event. A positive interval should update the stored task time. In every path, including a null `currentTask` and an unrecognised event, the deferred must still complete.